The field that holds the index of the selected carousel item is named `pic_id`. It is an index into the parallel per-item arrays, not a picture identifier, and it sits right beside the `id` array of contact ids. Readers mistake it for an id. Rename it across the base screen class, the screens that subclass it, and the tests so the name says what it holds.

In the abstract screen base, `set_screen_items` stores the chosen position, with any out-of-range value reset to 0, into `pic_id`. Everything else reads that field as an index into `id`, `comments`, `gender`, `names`, `truth_or_dare` and `playedvideo`. The name clashes with the `id` array. `id[pic_id]` reads like an id lookup keyed by another id, and my own comment in the comment-icon handler has to explain that `pic_id` indexes the parallel arrays. I am renaming the field to `current_item`, which matches `appState.set_item(item)` and the `item` locals in `play_video` and the manage dialog. I considered a getter, but the field is package-private and read directly in many places, and a plain rename keeps the behaviour identical.

The rename reaches every reader. In the base class these are `show_buttons`, `set_screen_items`, `process_click`, `play_video`, `show_message_and_jump` and the manage path. In this screen they are the comment-icon args, the record intent's `contactid` and `get_suggestions`. There is also the `contactid` extra in the other screen, and the test helpers that pass the field to `performItemClick`. The comment should then name `current_item`. Nothing else changes: bounds, defaults and the `playedvideo` length guard stay as they are. The existing tests that click the current item and play its video should pass unchanged. A full compile will catch any subclass reference I miss.